Many device screens call baseFrameLayout.setState with bare numbers: 3 once the screen is ready, 2 when the expected intent data is missing. Readers cannot tell what these numbers mean without opening the frame layout. The calls should name the state they select, so intent is clear and typos are less likely.

In DeviceDDDialActivity, initView sets the frame to state 3. initData reads the DeviceBean from the intent's "data" extra, and if it is null sets state 2 and returns before initLv builds the grid. The same two literals appear in the DD language screen, the LX setting screens, device search and the LX find fragment. An inline comment even has to explain what 2 means, which shows the number alone says nothing.

I'll use the named constants BaseFrameLayout.STATE_SUCCESS and STATE_EMPTY in place of the literals. That means importing BaseFrameLayout in each file, since these classes only reach the layout through the BaseActivity or BaseFragment field. Before swapping, I need to confirm the constants really equal 3 and 2, so behavior is unchanged. Surrounding logic stays the same, including the early return. A test should check that a missing "data" extra still gives the empty state and a valid bean gives the success state.